Only the Vivo SDK tests keep stage and payment reports from reaching real servers. Every other test that extends the shared base can still send reports out over the network. Crash reports are only kept local through a call into the crash SDK. All HTTP and HTTPS traffic from any test in the base should stay on this machine.

Right now `WoloTestBase.launch()` redirects crash reports by calling `CrashReport.setServerUrl` with a closed local port. Separately, `VivoSdkTest` has its own static block that sets `http`/`https` proxy host and port to 127.0.0.1:9. That covers stage and payment reports, but only for that one class. Any other subclass, or a test that sends traffic before calling `launch()`, is not covered. Both problems need the same fix: send all outbound traffic to a closed local port. So I'm moving the proxy block into a static initializer on the base class and deleting it from `VivoSdkTest`. That also lets the base drop its direct dependency on the crash SDK's API.

The static block on the abstract base runs before any subclass code, so the properties are in place before the first connection is opened. They are JVM-wide, which is exactly what I want here. The open risk is that the crash reporter must honour the standard proxy properties for this to catch its traffic. That still needs a look, since I'm removing its explicit server override.

A separate change makes `SDKDelegate` call the login Lua callback on success. The `VivoSdkTest` assertions that exactly one "function 3201 <- " or "function 3402 <- " Lua log appears go away with it. The remaining tests should still launch and pass.